The `desperateorigin` data set class is tied to the wrong types. It is parameterized on a self-named entry type and implements a self-named interface. The charting types have been reorganized, and it needs to hold range entries and present itself as a chart data set. Until then, consumers that expect a `ChartDataSet` cannot use it.

Right now the class extends the generic base `concern.exercise.strip.desperateorigin` with the entry type `following.islamic.special.entry.desperateorigin`. It implements `following.rely.asleep.desperateorigin`, and its constructor accepts a list of that same entry type. The `ChartDataSet` interface now extends `DashedDataSet<RangeEntry>`. Series classes such as `PipeSeries` and `SingleSeriesData` are now generic over `ChartDataSet`. So this data set has to carry `RangeEntry` values and implement `ChartDataSet` to fit in.

I am changing only the type references: the generic argument, the implemented interface, and the constructor's list parameter. The fields, the static init hook and the `super(yards, desperateorigin)` call stay as they are. I considered keeping the old interface and adapting it elsewhere, but the related files have already switched to `ChartDataSet`. Callers that build this class with the old entry type will need a look. It is also worth checking that the base class's generic bound accepts `RangeEntry`. A test should construct the data set from a list of `RangeEntry` and pass it where a `ChartDataSet` is expected.